Lists in the app show stale state when a row's view is reused for a different item. In past orders, an order from a closed restaurant can lose its "Opens at …" banner if that row earlier showed an open restaurant. The rate controls can also carry over from a previous order. On the rating screen, issues the user picks can be lost or mixed up after their rows scroll out of sight and back. Each row should always reflect its own data, so users see correct opening times and their picked issues stay picked.

In the order history adapter, the open-restaurant branch hides openingTimeText. The closed branch sets its text but never makes it visible again. A holder that once bound an open restaurant therefore keeps the banner hidden when it is rebound to a closed one. The rating block has the same shape. Rated orders and statuses 4, 2 and 6 set both rateOrderButton and ratingBar, but any other unrated status leaves them as the recycled holder had them. The comments even describe this as behaviour. The rating issue lists probably have a similar cause, with the picked state living in the views rather than the data, but that adapter still needs a look.

I want every branch to set every view it touches. The closed branch makes openingTimeText visible, and a final else hides both rating controls. I could instead reset all views at the top of the bind, but explicit visibility in each branch keeps the logic readable and matches the existing style. The comments that describe the old leak have to be rewritten to state the new rules.

The tests have to force real reuse rather than a fresh bind. For past orders, I bind row 0 with an open restaurant first. Then I add another delivered order at restaurant 6, which is closed, refresh through OrderRefreshListener, and wait for the second load. The reused row must show the opening time as visible with the text "Opens at 6 pm". For rating issues, I add enough issues that the food and driver lists scroll. A small helper scrolls to a position, idles the main looper, and returns the row. The test picks row 0, drags the list to its end and back so holders get recycled, then picks row 1. It asserts that selectedIssues or selectedFoodIssues holds both picks. The test loops over both the driver list and the food list.